The stored-profile keys are typed out as raw strings wherever they are used: "pms.app.user_id", "pms.user.name", "pms.user.MESSAGE", "pms.user.EMAIL", "pms.user.IMAGE" and "pms.app.LOGIN". A typo in any one of them means the home screen silently shows placeholders or skips the case count request, and nothing catches it. Callers also cast every API result by hand. I want each key defined once, so every screen reads exactly what login writes, and API results that arrive already typed. Stored values must keep working for users who are already logged in.

The home fragment reads message, name, email and image from LocalStorage using literal strings. If storage is unavailable or a key is missing, it shows a placeholder instead. It reads the image key twice, once to decide between the bundled avatar and Glide, and again to build the URL. getCaseCount reads "pms.app.user_id", skips the request when that is null, and casts it.data to CaseCount? before filling the two counters. The same literals are written by the login screen, and the user id is read in several more places, including the completed list and the repository's case queries. Each of those spellings has to match exactly, and the mixed casing ("pms.user.name" next to "pms.user.MESSAGE") makes a slip easy.

I plan to add a single Key holder under the storage package and route every getString, getBoolean and put through it. The important constraint is that each constant keeps the exact string used today, casing included. Otherwise existing installs would lose their saved login and profile. I considered cleaning up the casing at the same time, but that would need a migration, and I don't want that mixed into this work.

The casts (as CaseCount?, as ProfileData?, as User?, as List<CaseResponse>?) are there because the result wrapper's data is probably untyped. The resource type and the ApiViewModel functions still need a look, so that each call returns its concrete type. Once they do, the screens can use it.data directly and drop model imports such as CaseCount that are no longer needed. The null-safe handling (caseCount?.completed_count.toString()) should stay as it is, so a null body still behaves the way it does now.

Everything else in this screen should keep working as before: the placeholders, the avatar fallback for a null or empty image name, and skipping the request when there is no user id. A test should write the profile and login flag through the login path, then check that the fragment and the repository read back the same values. It should also confirm that values saved under the old literal strings are still found.